The buildList builder helpers in SharedBuilders produce a plain List, but the Java callable's parameter list is built inside buildList and is typed as CallableParameters. The builder and its finished result should be that parameter type, so the parameter-building code type-checks and links without casts.

Right now newListBuilder returns CollectionsKt.createListBuilder() and finishList hands its List to CollectionsKt.build, so both are typed as a raw List. The code that builds a Java constructor's or method's parameters runs inside this buildList and expects a CallableParameters. With a plain List it would need casts everywhere, and a List cannot become CallableParameters without one. I want both helpers to speak CallableParameters and to delegate to CollectionBuilders.newBuilder and CollectionBuilders.build. A separate builder helper would be a second path, so I am changing these two instead. I am keeping the names because callers already use them, and I update the javadoc to say why the type is what it is.

Any other caller that relies on finishList returning a general List needs a look, since its signature narrows. The Kotlin side gives CallableParameters the alias ParameterListBuilder. A test should build a parameter list through newListBuilder and finishList for a Java method and check the order and the count of its parameters.